A Spin Sweep does not deliver all of its sweeps before the spin ends. A level III spin should sweep three times, and an attack landed mid-spin should add one more sweep. Today some of these sweeps are lost, so higher levels and mid-spin attacks give less than they promise.

The spin tick tests `spin.untilNextHit-- <= 0`. Because this is a post-decrement, the check reads the counter before lowering it, so each wait lasts one tick longer than `interval`. `interval` is worked out as `ticksLeft / hitsLeft` so that the hits fit into the remaining ticks. With that extra tick per gap, the last hits can fall past the end of the spin. Changing the check to a pre-decrement makes each gap exactly `interval` ticks. I still need to look at where the counter is set at the start of the spin and after each sweep, because the timing of the first sweep depends on it.

The second cause is in `addSpinHit`. It raises `hitsLeft` and recomputes `interval`, but it leaves `untilNextHit` at its old value. That value came from the old, longer interval, so the new spacing never takes effect. Resetting `untilNextHit` to the new interval spreads the remaining hits evenly over the ticks that are left. This also delays a sweep that was about to fire, which is acceptable.

The tests should pin down two cases, each clearing `invulnerableTime` before every tick so each sweep is counted:
- A level III spin deals three full sweeps within six ticks.
- A level I spin plus one mid-spin attack deals two sweeps.